The rename dialog's confirm handler in MyVideoCloudFragment$33$1 still uses the old API. It imports FileInfo from the old bean package and the remind dialog builder as CustomRemindDialog$Builder from the customview package. It calls setButton and StringUtil.containsIllegalCharacters. Other files now use the relocated model and widget classes, setPositiveButton and hasIllegalFileChars. This handler should match them, so the project builds against a single API and its validation matches the sibling rename handler. The user-facing behaviour should stay the same.

This listener runs when the user confirms a new name. Its first branch dismisses the input dialog and builds a remind dialog titled 2131558555. The message depends on whether the selected entry in currentFiles is a directory: 2131558562 if it is, 2131558557 if not. The second branch rejects names with illegal characters, using message 2131558556. Both branches attach a single button, 2131558644, with a null listener. All of this goes through CustomRemindDialog$Builder and setButton, and the illegal-name check uses containsIllegalCharacters. Other files have already moved to the widget CustomRemindDialog with a nested Builder, setPositiveButton, the model FileInfo and StringUtil.hasIllegalFileChars, so this file is out of step.

The fix is to point the imports at the new packages, construct CustomRemindDialog.Builder, switch to setPositiveButton and call hasIllegalFileChars. I keep the dismiss-then-remind flow and every resource id as they are. The goal is only to match the shared API, not to redesign the error handling. The sibling $14$1 handler uses the same sequence, so aligning with it keeps both rename paths consistent.

One thing needs a check. The old name containsIllegalCharacters and the sibling's old hasIllegalChars may not reject exactly the same characters as hasIllegalFileChars, so I should compare the character sets. A test should confirm three cases. A name with an illegal character shows message 2131558556 and does not rename. Hitting the first branch's condition shows the directory or file message depending on isDir. A valid name still reaches the rename task.